The region-loading chain in the phone login presenter is full of explicit casts: to String on the code, to String[] on the countries, and a raw Pair on the loaded bundle. This hides the real types and defeats generic type checking. The stream should read with its proper types, cast-free, and behave exactly as it does now.

Right now the chain in LoginPhonePresenter runs fetchCountries on the ApolloRepository, then flatMaps each code through fetchCountries(apolloRepository, code). It casts the code to String, casts the countries to String[], and pairs them. The subscriber then passes the result to onRegionLoaded as a raw Pair. The casts are there because the stream's element types aren't visible to the compiler at those points. Once the repository and helper expose properly typed Rx sources, the lambdas infer String and String[] by themselves, and pairOf yields a typed Pair that onRegionLoaded can take directly.

I'm dropping the casts rather than adding more generic witnesses because it keeps the lambdas short and lets javac catch mismatches. I probably need to check that the signatures of apolloRepository.fetchCountries, the private fetchCountries helper and onRegionLoaded really carry those generics; otherwise this won't compile. Other files get the same cleanup: Filter, the trip view models, DevicesFragment and AccountActivity. The scheduling, error handling through onRegionError and hideProgress on completion stay the same. A test should pin down that onRegionLoaded still receives the code paired with its countries.